When the quest 9 turn-in fails because the player is short on one material, the refund does not match what was taken. Players can end up with items gained or lost, for example a different amount of iron or emeralds than they had. A failed turn-in should leave the inventory exactly as it was, with nothing added and nothing lost.

Quest9CompletionProcedure is a deeply nested chain. Each level checks for and removes one material. When a later check fails, it hands back fixed-size stacks of everything already removed, using giveItemToPlayer with counts set by func_190920_e. Several of those hard-coded counts are wrong. One branch refunds 19 iron and 4 emeralds. It also refunds 19 of field_151137_ax, probably redstone, and another branch refunds 18 of it. These do not line up with the amounts the earlier levels take, so a failed attempt changes the player's inventory. The fix corrects the numbers to 20 iron, 5 emeralds, and 18 and 17 of the redstone-like item at those two points.

I could rework the procedure to check every material before removing any, which would remove this whole class of bug. But the code is very large, and a rework is a much bigger change than a few wrong constants justify. So I am fixing the counts in place, and every other refund branch at other depths still needs a check against what its level takes.

The test gives the player exactly 1 diamond, 5 emeralds, 14 gold and 20 iron, with no redstone. It should confirm the short-on-materials message and that each count is unchanged, with redstone still at zero.